MainFrame decides which model panel to show and whether to display the reset count by comparing connection.model against bare numbers 1 through 4. These numbers only make sense if you already know they match the MODELS table. They should be replaced by named references to each device model so the intent is readable and stays in sync with how the connection identifies models.

Right now MainFrame shows pnl8UI8DI, pnl8DI6DO, pnlADI1 and pnlAO1 only when ready is true and connection.model equals 1, 2, 3 or 4. It updates tfResetCount when model is at least 3. The comments explain that these are the same indices used for MODELS and that only models 3 and 4 have a reset count. That meaning lives only in the comments, so if the numbering changed on the connection side, these literals would silently go wrong. I'll use named model constants on ConnectionThread, one per device, probably already defined there or added next to where model is set. That keeps the numbering owned by the class that assigns it, rather than defining a second copy in the UI.

The reset-count check keeps its ordering comparison, now against the ADI1 constant. That still depends on AO1 numbering above ADI1, and the existing comment already says so. Behaviour should be identical. A test could set connection.model to each value and check that exactly the matching panel is visible and that the reset count appears only for ADI1 and AO1.